On the notice board screen, if loading the next page of posts fails (a network error, or an empty or invalid response), the screen still acts as if that page was loaded. The next load-more then asks for the page after it, so a page of posts is silently skipped. The current page should only advance once a page has actually arrived with usable data. A failed load-more should leave the page where it was, so that retrying asks for the same page again. This applies to both the group list and the "my posts" list.

The load-more listener either calls `finishLoadMoreWithNoMoreData()` or calls `requestData()`. Both `groupContentList()` and `myGroupContentList()` read `mPage` straight into `setPageIndex` and send the request through `getData`. The handler probably advances `mPage` just before this branch, so the counter is already moved when the request goes out. Nothing moves it back if the response fails or `checkObject(data)` rejects the payload. From then on, every later request is off by one.

My fix lets the request use the next page number but not keep it. In both request methods I take a snapshot of `mPage` as a final local `requestPage` when I build the request. In the load-more branch, right after `requestData()` returns, I decrement `mPage` so it points back at the last page that actually loaded. In the response listener, only when `checkObject(data)` passes, I set `mPage = requestPage` before `applyData(data)`. An alternative is to decrement in an error callback. But failure arrives by more than one path, including a response with bad data, and the listener I can see only has the success path. Moving the page forward on success covers every failure at once.

This relies on `getData` delivering its response asynchronously. If the callback ever ran inside `requestData()`, the later decrement would undo a successful load, so I need to check that. The refresh path probably resets `mPage` on its own and goes through the same methods. A test should make the second-page request fail, then trigger load-more again and assert the same page index is sent. It should also check that a successful load leaves `mPage` on the requested page.